The line-status holder still uses raw collections for its directions and disruptions lists. That forces callers to cast elements and makes them unchecked. Give these lists proper element types so the compiler checks them. Other code is moving the same way, including the line-detail view model, which is adopting the standard data-binding observable.

LineStatus declares `directions` as a raw ArrayList and `disruptions` as a raw ArrayList initialised with `new ArrayList()`. The constructor that takes a response also creates `directions` with a raw `new ArrayList()` before it walks the similar lines. So every consumer gets Object elements back and has to cast them, and nothing stops the wrong type from going in. I want `directions` typed as `ArrayList<RealTimeLine>`, because it holds direction entries alongside `realTimeLine`, and `disruptions` typed as `ArrayList<LineDetailDisruption>`, which matches the disruption list that LineDetailViewModel2 already takes. Both instantiations will use the diamond operator.

Runtime behaviour stays the same. A null response still leaves `directions` null, and a missing similar-lines list still leaves it empty rather than null. I will leave `similarLineIterator` as a raw Iterator for now. The elements it adds must actually be RealTimeLine, and that needs a look. Callers that cast elements today should still compile, but I should check that none of them put other types into these lists. A compile-level check is the main test.